Seeking in an MPEG program stream handled by MpegPsExtractor leaves the timestamp adjuster in the wrong state, so sample timestamps after a seek can come out offset or stale. The adjuster should be reset exactly when it has no offset yet, or when a seek moves away from a known first-sample timestamp.

In the seek path, MpegPsExtractor reads firstSampleTimestampUs from the adjuster and decides whether to reset it to timeUs. Right now the two checks are swapped. It resets when firstSampleTimestampUs equals 0x8000000000000001L, which is probably the "unset" sentinel. Otherwise it resets when the timestamp offset is set, nonzero and different from timeUs. Comparing an offset with a seek position makes no sense, because the offset is a delta and not a stream time. Checking the first-sample value for the unset case also misses the case where the adjuster has never got an offset.

The fix keeps the same two-stage shape and the same sentinel, but swaps the roles. The adjuster resets when getTimestampOffsetUs() is unset. It also resets when firstSampleTimestampUs is set, nonzero and not equal to timeUs. No other code is involved, since offsetUs was only a local. A test should seek on a fresh adjuster and expect a reset. It should seek on an initialised adjuster whose first-sample time is zero, or seek to the same first-sample time, and expect no reset. It should seek elsewhere and expect a reset.